The permission dialog setup in LoginActivity casts the result of dialog.findViewById to TextView by hand, and the compiler and lint flag these casts as redundant. We want that code clean of such warnings, with the dialog behaving exactly as it does now.

Right now, when the permission dialog is built, LoginActivity looks up R.id.text_name and R.id.text_desc through dialog.findViewById and casts each result to TextView by hand. Between the two lookups it sets the permission message built from AppData.getInstance().getAppName(), and after the second it attaches a click listener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add only noise and lint warnings. I'll drop the two casts and keep the TextView declarations, so the types, text and listener wiring stay as they are. A related cleanup in PlatformSDK's SDKHandler switches directly on msg.what and drops a throwaway local.

One edge case is the build itself. This only compiles if the compile SDK has the generic Dialog.findViewById, so I still need to check the project's compileSdkVersion. If a view id were missing, the result would be null and setText would still throw, same as before. There is no new behavior to test. A clean compile plus a check that the dialog still shows the message and that tapping text_desc still fires its handler is enough.